On the account screen's password-change row, the update button can stay enabled after the user deletes the new password they already typed. The button should turn off whenever the new password field is emptied again. Nothing currently guards this behaviour, so it could break without notice.

The only change is a new test in ProfileAccountScreensTest, so this is about pinning down behaviour, not changing production code. The scenario follows the existing tests. I sign up, open the profile tab, go to the account item and verify the mail. Then I fetch the first ItemAccountPasswordChangeBinding row from accountRows() using the shared ProfileScreensTest.row and type helpers. With old password, new password and repeat all filled in and valid, updatePasswordButton should be enabled. After clearing passwordText it should be disabled.

The edge that matters is going back from valid to invalid. Many of these forms only re-check on fill, so a button enabled once can stay on. Checking that the button is enabled first matters, because otherwise the disabled check could pass trivially. Whether the row's validation really re-runs on every text change still needs a look. If it doesn't, this test will expose that.